The screens in game.screen still refer to shared state and configuration under names that no longer fit how the code is organised. The font height comes from a separate UI config holder instead of the canvas. Item counts, the hero, equipment and flags such as inBattle live on a "GameState" holder. Other references drift in the same way. The screens should read these values from where they now live, under consistent names, so the package builds cleanly and the item, status and menu screens keep their current layout and behaviour.

Today MainScreen's init sizes its description dialog from UiConfig.fontHeight. The height is three rows of font height plus 4, which the comment says gives 48 pixels for a 12-pixel font. The item list sits below a header of font height plus 2. The screen builds its owned-item list by scanning GameState.itemCounts from index 1, since index 0 is money. It paints the money line from GameState.itemCounts[0]. These references point at holders that are being consolidated. Font height belongs with GameCanvas, and world data such as item counts belongs with GameWorld. This file has to follow along, or it will not compile.

The fix here is a plain rename of references with no change in logic. Every arithmetic expression stays as it is: the dialog height formula, the list's y offset and height, the half-price value passed to StatItem, and the loop bounds. I could add local aliases or a thin compatibility shim that forwards the old names. That would keep two sources of truth alive, so I point straight at the new owners instead. The UiConfig import goes and GameCanvas is imported. GameWorld is probably in the same package, since no import is needed for it.

The sibling screens need the same treatment. ItemListScreen, StatusPanel and MainMenuPanel move to GameWorld for itemCounts, hero, equippedItems, inBattle and related helpers. There are further renames such as viewWidth, canvas.pressedKey, canvas.midlet and app.service.Checker. I still need to look at any remaining UiConfig or GameState users elsewhere. A test should confirm that the dialog and list geometry for a given font height is unchanged. It should also confirm that only items with a nonzero count from index 1 upward appear, in ascending id order, and that the money line shows index 0.